The app's update service breaks on current Android versions. The "update ready" notification is built with `setLatestEventInfo`, which newer platforms no longer provide. From Android 8 a notification without a channel never appears. The tap intent carries no mutability flag, which Android 12 and later reject. The "control_service" receiver is registered without an export flag, which newer targets require.

The service should run and post its update notification on modern devices as it does on old ones. Tapping it should still open the app with the update extra.

Today the service builds a bare `Notification` and fills in ticker text, timestamp and content intent by hand. When the update info has both a notify title and a description, it calls `setLatestEventInfo` with the HTML-parsed strings. It then posts the result under the tag "uploadLoadSuccess" with id 101. That method no longer exists on recent SDKs, and the notification has no channel, so on API 26+ nothing would show. The content `PendingIntent` targets `com.ixvotec.tile2.ui.AppActivity` with only `FLAG_UPDATE_CURRENT`, and `controlReceiver` is registered with no export flag.

I want this to match what DownLoadService and NotificationHelper are moving to. I'll replace the manual notification with a `NotificationCompat.Builder` tied to the shared app channel that NotificationHelper ensures exists. The builder reuses the icon, ticker and `when` already set on the old object, plus the same content intent. It also gets auto-cancel and the parsed title and text. Patching fields on the old `Notification` would not solve the channel problem, so the builder is the better path.

The content intent only launches an activity and nothing fills it in later, so `FLAG_IMMUTABLE` should be fine, and the `notification_update` extra still travels with it. The receiver becomes not-exported behind a version check, kept in line with DownLoadService. That means only in-app senders reach "control_service", so the places that send it probably need a look to confirm they all come from inside the app.

A test should check that the posted notification carries a channel id, the title and text, and that tapping it opens AppActivity with the extra set to true. It should also check that in-app control broadcasts still start and stop the download.